Both the search and the product-listing sort-and-filter views declare that their selection is always a non-null sort paired with a non-null filter list. The view models actually emit null sort or filters, for example on clear or at start. The declared types should admit those nulls so the output matches what is emitted.

In SearchSortAndFilterView, ViewOutput and buildOutput take an Observable of Pair<ProductSortItem, List<ProductFilterItem>>. The view models build pairs where both sides may be null. SearchSortAndFilterViewModel's clear branch emits Pair<ProductSortItem?, List<ProductFilterItem>?>(null, emptyList()). The listing view model builds selectedSortAndFiltersOrNulls with nullable members. ProductSearchResultsViewModel seeds with Pair(null, null). The non-null declaration therefore misdescribes the stream. I could filter out nulls or substitute defaults instead, but a null sort or filter list is how "cleared" and "not chosen yet" reach consumers, so dropping or replacing them would change behaviour.

I'm widening both type parameters to nullable. The same signature appears in the abstract SortAndFilterView.buildOutput, in ViewModelOutput.sortAndFiltersSelected, in ProductListingSortAndFilterView, and in the BufferObservable that ProductListingViewController builds. All of them have to move together or the overrides won't compile. Subscribers that read the pair's members probably need null handling, and I still need to check them. A test should confirm that pressing clear emits a null sort with an empty list through ViewOutput without crashing.